The static helper behind the shadow switch in FramesSelectionActivity is named as if it changes the shadow on every text view, but the switch is meant to act on the selected text. The name should say that, so readers aren't misled.

The shadow switch's checked-change listener calls a static helper currently named setTextShadowOnAll. Its doc comment says a checked switch applies shadowProgress, an unchecked one applies 0, and it only touches the static canvasLayout. The name implies every text view on the canvas is affected, which does not fit a per-selection switch. I still need to read the loop over canvasLayout to confirm it really works on the selected text. Only the name is wrong, so I am renaming it to setTextShadowOnSelected and leaving the signature and body alone.

The listener in the setup code that wires shadowSwitch is the one call site I know of. I'll search the project for any other callers before renaming. Since behavior doesn't change, no new test is needed. Any existing test of the switch should still pass: checking it gives the selected text the shadowProgress shadow, and unchecking it sets the shadow to 0.